On the category screen, scrolling through posters can leave the wrong corner badge on a title. A poster view that once showed a "free", "single" or "member" mark keeps that image when it is reused for a title that has no mark, so users see a badge the title does not have. The same stale-state problem shows up in the user history tiles and in topic lists. Titles without a mark should show no badge, and topic items without a score should show no score.

In CategoryAdapter's onConvert, the corner mark is set only when getCornerMark() is "free", "single" or "member". Any other value, including null, falls through without touching ivCornerMark, and the comment even says so. RecyclerView reuses bindings, so a view that first showed a marked title keeps that drawable for the next one. The fix is an else branch that calls setImageResource(0), which leaves the ImageView without a drawable. I prefer that to hiding the view, because the other branches never change visibility and nothing would turn it back on. UserHistoryAdapter has the same if/else chain and gets the same else. TopicAdapter has this bug and more: its score is only ever made visible. Its view type is just the position, so its holders are probably shared across layout types, and mixing mType into the view type should keep them apart.

For the category test, I open the "c_library" category and wait for the first holder. I check that its ivCornerMark has a drawable. Then I call mAdapter.onConvert directly on that binding with a bean parsed from JSON that has no cornerMark field, which gives null, and assert that the drawable is now null. This pins down the null case on a view that had a mark, without relying on real scrolling. The user and topic tests check the same thing for their own screens.